The feedback screen has two faults. Submitting feedback crashes when the feedback types were never loaded, because the config request failed or returned no types. It should submit with an empty type instead. Deleting a photo from a full set of ten brings the "add photo" cell back into the list, but the RecyclerView is told only about the removal. Its item count then drifts from the backing list, which can cause inconsistency errors or wrong rendering. The adapter should be told accurately about every change so the photo grid stays consistent.

In postFeedBack, the type comes straight from list.get(pos). If the config call failed or returned an empty list, that throws IndexOutOfBoundsException and the screen crashes when the user presses submit. Guarding with pos < list.size() and falling back to an empty string keeps the rest of the form data and lets the server take a typeless entry. I could block submission until types arrive instead. But the stated behaviour is that feedback still goes out, so I'll sending "". A test should cover an empty list and a pos past the end, and check that the type field is empty and nothing throws.

The photo delete handler removes the item at the adapter position. If the list is now under 10 and has no trailing TYPE_ADD cell, it appends a placeholder. Then it calls only notifyItemRemoved, plus notifyItemChanged on the last position. When a placeholder was appended, the list size stays the same but the adapter has been told it shrank by one. That mismatch is what RecyclerView's consistency checks object to. I'll record whether the placeholder was appended. If it was, I'll call notifyItemInserted at the last index after the removal. If not, I'll keep rebinding an existing trailing add cell with notifyItemChanged. Calling notifyDataSetChanged would be simpler, but it loses animations and position accuracy.

The photo-tile delete in AddItemActivity has the same remove-then-append pattern and gets the matching fix. A test should delete from a full list of ten and assert that the adapter's item count equals listphoto.size() with exactly one trailing add cell. It should also delete from a list that already has an add cell and assert that no insert is reported.